The view-binding classes, the scroll-form one included, look up their child views through a helper class in the k1 package with an unclear name, a_2.a. Other bindings use k1.ViewFinder for the same lookup. Readers can't tell what the call does. The bindings should all use the standard AndroidX view-binding child lookup instead, so the code is readable and matches what generated bindings normally use.

ScrollFormBinding.bind looks up four required children, container, messageText (as title), inputLayout and inputField. Each one goes through a_2.a(rootView, id), is cast to its concrete type, and throws NullPointerException with the resource name if it is null. The helper's name says nothing about its behaviour. The same lookup also appears as ViewFinder.findChildViewById in other bindings, so the codebase has at least two spellings of one operation. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding directly and drop the k1 import. I'm not writing a wrapper or renaming a_2, because a rename would keep a private copy of something the library already provides.

I'm assuming a_2.a has the same contract as the library method: it returns the matching view or null. That needs a check. If it searched differently, for example not looking into nested children, lookups could start succeeding or failing in new places. The explicit casts stay, so a wrong view type still throws ClassCastException, and the null checks and messages stay as they are. The same swap goes into NestedFormBinding, ProgressFormBinding, RegisterFormBinding, ItemDetailBinding and any other caller. After that I should check whether anything still uses k1. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and confirm the exception names that resource.